The VAST 1.0 parsing method in LinearAd uses terse, unclear local names (f, l, from0) that make it hard to tell which variable is the source Video element and which is the ad being built. Rename them to descriptive ones so the method reads clearly. Behaviour must stay exactly the same.

createFromVAST1Video takes an XMLObject named f, builds a LinearAd called l, and reads the MediaFiles child into from0. It sets the duration from "Duration", collects each MediaFile that isDisable does not reject, and then calls sortMediaFile to keep the descending order getMediaFile relies on. The logic is sound, but the names hide what each value is. I'll call the parameter video, since it is the VAST 1 Video element, the result ad, and the MediaFiles node from. The trailing 0 on from0 served no purpose. I'll keep fs and file because they already read fine.

This is purely a rename of locals and one parameter. Java parameter names are not part of the signature, so callers don't change. The accessor calls b, k and j are unclear, but I'll leave them alone because they belong to the XML types. I need to catch every use of l, including the isDisable call and the sort. Missing one would either fail to compile or, worse, resolve to some other l in scope. A test only needs to confirm the parsed duration, the filtered media files and their sorted order are unchanged, including when MediaFiles is absent and the list comes back empty.